Several names and comments in the zengjiabazi class no longer match what they describe, which makes the chart code hard to follow. The colour used for fire-element stems, branches, 纳音 and auspicious stars like 红鸾, 桃花 and 魁罡 is called "gold" even though it is a red (-769220). The field holding the tapped 流年 cell is named as if it held a 干支. The routine that fills the 90 year cells has a generic "grid indices" name. Some comments are stale or misleading, including the compass one, the 9-cell 大运 grid ones, the 藏干 label group ones, and a stray orphaned note. Everything should read accurately, with no change in behaviour.

The class stores a colour in goldColor and sets it to -769220 during setup, next to highlightColor, textColor, accentColor, metalColor and waterColor. Every stem, branch and 纳音 use of goldColor treats it as the fire element. It covers stem indices 2 and 3 (丙丁), branch indices 3 and 4 (巳午) in the colour arrays, 纳音 text containing 火, and the 藏干/大运 switch cases. The festive shensha builders use it too: 红鸾, 天喜, 红艳, 金匮, 金神, 魁罡, 桃花. So the name describes the wrong hue and hides its role. I'm renaming it to redColor at every use and in the two comments that mention it, the placeJinYu note and the _updatedisplay doc.

ganZhiLabel has a similar problem. Its doc already says it is the 流年 cell tapped last. The click handler assigns it from Common.Sender, compares its tag against selectedIndex, paints it, and passes its tag to showCycle. showCycle then scans its text for a stem and a branch. It holds a label that is selected, not a 干支 value, so selectedLabel fits and pairs with selectedIndex. The initialisation in the field-setup block has to be renamed as well. I also considered leaving the field name and improving only the comment. The doc is already correct, though, so the misleading part is the name itself.

fillGridIndices loops over indices 0 to 89 and fills the 流年 cells from qiyunList's base number, plus the cycle entry. "Grid indices" says nothing about that, so fillLiunianCells matches the liunianLabels array it writes. Its one caller, in the main fill sequence after fillBranchesAndStages, changes with it. Both the method and the field are public. I should search the project for any outside callers of fillGridIndices, ganZhiLabel or goldColor. B4A sub dispatch by name could also matter: if anything calls these subs by string, the rename would break it silently. This probably doesn't apply here, since the surrounding subs keep their underscore-prefixed B4A names while these ones don't, but I'll check.

Comments get the same treatment. A "===== 所有需要的控件 =====" banner sits between the 日主天干 comment and its field, and it no longer heads anything, so it goes. The compass label comment says 八方, but the fields that follow are named by the 24 mountains (_lbllpzi1, _lbllpgui2, _lbllpchou3 …), so 二十四山 is correct. The dayunLabels comment calls it a 9宫 grid; it is the nine 大运 cells. A Javadoc above it describes something "read only at indexes 0 to 9, shifted from the matched stem index". That doesn't describe dayunLabels, which is a fixed set of nine cells, so the Javadoc is orphaned and I'll remove it along with the generic 所有格子引用数组 note. The cangganLabels and cangganGodLabels comments just restate the field name; they'll say these are the 藏干 and their 十神 for 大运, 流年 and 流月. The reset-loop comment in the click handler should say 流年格 rather than repeat the array name.

I'm keeping the colour value -769220 unchanged, along with the neutral fallback -11513776 and every switch case. This is naming only. Text inside the CSBuilder strings and the shensha tables stays as it is.

Nothing visible should change, so the useful test is a regression check. Build a chart for a fixed birth date and compare the result with what it showed before the rename. Fire stems and branches, 火 纳音 and the red stars should keep the same colour. All 90 流年 cells should keep their numbers and 干支. Tapping a cell should still highlight it and fill 流干 and 流支. Tapping the same cell a second time should still clear the display.